The date helpers `parseDate` and `formatDateLocal` are currently free functions that take the string or date as their first argument. The receiver-style call should read naturally on the value, for example `createdAt.parseDate(...)` and `date.formatDateLocal(...)`. Callers such as the notification time formatting need updating so the code reads consistently and keeps compiling.

In `NotificationData`, the display-time logic parses `createdAt` with a quoted-literal pattern ending in six zeros and Z. It picks "hh:mm a" for today or a day-based format with an ordinal suffix otherwise. Then it formats with `formatDateLocal(date, format)!!`. All three calls pass the subject as the first argument to top-level helpers. I'm turning those helpers into extension functions, one on String for parsing and one on the date type for formatting. The call sites here have to move to receiver syntax, since the old positional form will no longer resolve.

The behaviour should stay the same. The same source pattern and output formats are passed, and the `!!` stays, so a null result from formatting still throws. That null case is left as it is. Other call sites of these helpers probably need the same update and still need a look. A test should pin down that a known `createdAt` string produces the same formatted output as before, covering both the today branch and an ordinal day such as 12 versus 21.